In FaceBookAdsPlugin, the lines that fetch the activity's Window, both when showing the banner and in removeBanner, end with a stray doubled semicolon. It is harmless at runtime, but it is noise that linters flag and readers trip over. The code should be tidied with no change in behaviour.

When the banner is shown (guarded by isVisable being false) and in removeBanner, the code casts the context to Activity and calls getWindow(). Each of those statements ends with two semicolons. Java takes the second one as an empty statement, so it compiles and does nothing, and no ad logic is affected. Because it is purely cosmetic, I am only dropping the extra semicolon in those two places. I am not touching the surrounding code, the decor-view casting or the isVisable flag.

The analytics class gets similar cleanup at the same time: the (long)1 cast passed as the item quantity becomes the literal 1L, with the same value. There is nothing to test beyond the code still compiling and the banner still being added and removed as before.